The scheme-details screen binding hands some of its views to the base binding as plain View or the wrong widget type. Three slots are really images: indices 8 and 20, and 23, which is currently cast to TextView. Screen code cannot use the typed image fields it expects, and the cast at 23 does not match the layout. Each view should be passed with its real widget type.

ActSchemeDetailsBinding builds its parent by casting entries of the bindings array in order. Right now index 8 and index 20 are cast to View, and index 23 to TextView, yet these positions hold image views in the layout. So the parent fields end up as generic View or the wrong widget class. Callers then cannot set drawables without casting, and a TextView cast on an image would fail at runtime. The fix is to cast these three slots to ImageView so the types line up with the layout.

Only the casts change here. The parent constructor in the base binding class has to accept ImageView, or a supertype such as View, at those parameter positions, or this will not compile. ImageView needs to be imported here too unless it already is. Other slots such as 5, 10 and 19 stay as View. A test should inflate the layout and check that the fields for slots 8, 20 and 23 are ImageView instances.